Changing the avatar on the "my information" screen breaks in a few ordinary situations. If the screen is rotated or recreated while the camera app is open, the photo just taken never reaches the crop screen. If a gallery pick comes from a provider that has no file-path column, or returns no row, the screen fails instead of telling the user that the file was not found on the storage card. The upload can also interfere with the other request this screen sends. Both photo and album picks should work reliably.

Today the camera route depends on the field mCurrentPhotoFile. It is set when the camera intent is started and read again in the result handler, which passes its path to the crop activity. Nothing keeps it across a recreation. If the activity is destroyed while the camera app is in front, for example after a rotation, the new instance has a null field, so the result cannot be tied to the file. A File is Serializable. I will save it in onSaveInstanceState and read it back in onCreate before initView and initAction run. That is the least I can do. Recomputing the file name would need a deterministic name, and I would sooner not rely on that.

The album route goes through getPath. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string without any check. A provider that lacks the DATA column, a query that returns no rows, or a null cursor therefore ends in an exception rather than a null path. The method's contract already allows null for an empty authority. I will widen that so null is also returned when there is no cursor, no column or no row. To do that I use getColumnIndex with a check for a value of zero or more, and I only read when moveToFirst succeeds. I will also close the cursor, which today is never closed. The caller probably already shows "未在存储卡中找到这个文件" and skips the crop when the path is null, but I still need to check that it does so for every null case.

The upload task reuses the activity's shared param map. The score request also clears and refills that map, and the upload runs in the background, so the two can overwrite each other's keys. One request might then send "Picture" when it should not, or lose its userID. Building a local HashMap inside the upload is cleaner than adding locking around the shared map. I will update the comment above the score request so it no longer claims that the shared map is how "Picture" gets cleared.

In the same block, fis.close() only runs when the server replies with success. The stream therefore leaks on failure or on an exception. Once reading into baos has finished, the stream is no longer needed, so I will close it there. A fully robust close would need a finally block, but closing right after the read loop already covers the failure replies.

The tests should cover two cases. First, a gallery result whose provider gives a DISPLAY_NAME column but no DATA column, and then a DATA column with no rows. Each should produce the not-found toast and must not start the crop activity. Second, start the camera, recreate the activity, deliver RESULT_OK, and check that the crop intent's "PATH" extra matches the EXTRA_OUTPUT URI that went to the camera.